On the bind-card form, when the user already has a bound card, the screen shows that card's bank name but still submits the default bank id unless the user opens the picker. The submitted bank should match the bound card's bank when nothing is picked.

Right now `bank_id` starts as the hard-coded "11", and only the bank picker replaces it. When the activity loads the existing card, the response handler sets `tv_bank_name` from `getBankname()` and fills the card number. It never touches `bank_id`. So the form can show, say, 工商银行 while submitting "11". The fix is to take `getBank_id()` from the same loaded data and store it in `bank_id` next to the name. I guard it with `StringUtils.isEmpty`, so an empty or missing id keeps the default rather than blanking it. A pick from the picker afterwards still overwrites it as before. I also update the field's comment, because it says only the picker replaces the id.

A test should load a user with a bound card and wait for the form to fill in. It should check that the bank name reads 工商银行, then submit without picking. Finally it should assert that the next activity receives `bank_id` "9", the bound card's id in the test data, not the default.